Two Android extension functions misbehave on real devices. First, BroadCastBitmap sends bitmaps with wrong colours: red and blue come out swapped, because the runtime's pixel bytes are passed on without regard to byte order. The receiver should get the colours the ActionScript side drew. Second, EnableNetworkAll throws when Wi-Fi is off, because the Wi-Fi manager then has no list of configured networks. It should simply do nothing in that case. Also, a broadcast that fails (for example, a bitmap too large to send) should not escape as an uncaught exception into the runtime.

BroadCastBitmapFunction creates an ARGB_8888 Bitmap of the BitmapData's width and height. It then calls copyPixelsFromBuffer straight on the BitmapData's byte buffer. The comment there assumes the buffer is already in ARGB_8888 layout. It is not. The runtime lays out its premultiplied pixels in memory as blue, green, red, alpha. ARGB_8888 on a device reads memory as red, green, blue, alpha, so red and blue end up swapped. Alpha and premultiplication already match, so only the two colour channels need to trade places.

I see two ways to fix this. One is to swap the bytes in place in the runtime's buffer. The other is to copy them into a fresh buffer of width*height*4 bytes, reordered as bytes 2, 1, 0, 3 of each pixel, then rewind it and hand it to copyPixelsFromBuffer. I prefer the copy. Swapping in place would change the caller's BitmapData, which the AS3 side may still display or reuse. Going through getPixels with int colours is another option, but it brings unpremultiplying and format questions I don't need. I read with absolute get(i) so the source buffer's position is left untouched. The existing comment about 400 bytes for 10x10 still holds for the copy. It also helps to catch RuntimeException around the send. sendBroadcast can throw when the bitmap is too big for one binder transaction, and that should be logged like the FRE exceptions rather than thrown into the runtime.

EnableNetworkAllFunction calls getConfiguredNetworks and uses the result with no null check. The comment there even says so. On a device the manager returns null while Wi-Fi is off. The fix is to return null right after the call when the list is null, since there is nothing to enable. I'd rather have that early return than wrap the loop, and it keeps the function's result as null, which the test can assert.

For the bitmap test, Robolectric's host graphics don't store ARGB_8888 the way a device does, so comparing colours through getPixel would prove nothing. Instead I compare bytes. The test sets a host Activity whose sendBroadcast copies the sent bitmap's pixels into a buffer before the function recycles it. Then it calls BroadCastBitmap with a 1x1 FREBitmapData holding an opaque red pixel in runtime order, 0, 0, 255, 255. The bytes sent must be 255, 0, 0, 255. The existing size checks stay, and the test is renamed to say it covers both size and pixels. This uses the test context's setHost and getFunctions helpers, which I should confirm exist with those signatures.

For Wi-Fi, Robolectric's ShadowWifiManager probably returns a list even when Wi-Fi is disabled, so the null case never comes up. I'll add a nested shadow that extends ShadowWifiManager and overrides getConfiguredNetworks to return null unless isWifiEnabled. Only the enableNetworkAllLeavesTheNamedNetworkAlone test gets it, through @Config. After the existing assertion, the test disables Wi-Fi and asserts that calling EnableNetworkAll returns null instead of throwing.

Edge cases: a zero-sized bitmap gives an empty loop. If the buffer is shorter than width*height*4, get(i) throws IndexOutOfBoundsException. That is a RuntimeException, so the new catch logs it. I should check whether release() is then skipped on that path.